When the album picker gets back a file:// URI, it copies whatever file that path names into the cache and hands it on as the chosen photo. That includes files inside the app's own data directory. Such picks should be ignored instead of being read and passed to the callback.

Today the album branch of the result handler takes `data.getData()` and, for a "file" scheme, opens a `FileInputStream` on `uri.getPath()` with no check. It then copies the file into the cache and calls `callback.onAlbumResult`. So any path a picker returns is read, even one under the app's own data directory. I'll compare canonical paths against `getApplicationInfo().dataDir`. Canonicalising resolves ".." segments and symlinks before the comparison. Appending `File.separator` to the directory keeps a sibling whose name merely starts with the same text from matching. Using `dataDir` covers cache, files and databases in one check, rather than listing each subdirectory. I keep file URIs in general, because some gallery apps probably still return them. Content URIs are unaffected. A rejected pick returns early and never calls the callback.

The existing AccountActivityTest writes its fake pick into `getCacheDir()`, which now lies inside the data directory and would be dropped. It needs to create the image with `File.createTempFile` instead, which probably lands outside `dataDir` under the test runtime. That test should keep confirming a normal pick still arrives. A further test should confirm that a file:// URI under the data directory produces no callback.